The area test helper that collects the rows of a picker's list reads adapter items and only knows how to name them if they are AreaResult objects. Other pickers, such as the community picker that the new address tests use, show different items, so the helper gives wrong names there. It should report each row exactly as the user sees it, whatever the adapter holds.

The helper walks the picker's ListAdapter and, for each position, takes getItem. It uses getName when the item is an AreaResult and String.valueOf otherwise. That ties the test to one model class. An adapter that holds a different bean, or one whose toString is not the label on screen, yields names that no tap or assertion can match. The address tests probably reuse the tap helper on CommunityActivity with names like "文三社区", so the helper has to cope with whatever that adapter holds.

Rather than adding more instanceof branches for each bean type, I render each row with getView(i, null, null) and read its TextView text. That checks what is actually displayed and drops the AreaResult import. It assumes every row view is a bare TextView and that getView accepts a null parent. Both still need a check against the adapters used. A test should pin down that area and community names come out exactly as shown.